The confirmation dialogs are built with a different set of argument names in each mapper. DismissDialogMapper uses `title`, `cancelButtonText`, `confirmAction` and `reject`. Other mappers use `content`, `acceptButtonText` or `isErrorDialog`. The info dialogs are just as mixed. This makes the dialog builders hard to read side by side, and easy to get wrong whenever the shared dialog model changes.

Every dialog in DismissDialogMapper should use the one agreed vocabulary: `header`, `text`, `confirmButtonText`, `rejectButtonText`, `confirmButtonAction` and `rejectButtonAction`. Each dialog's wording, button labels and behaviour must stay exactly as it is now.

DismissDialogMapper builds five DialogModel instances: dismissTeamDialog, stopTrainingDialog, dismissAthleteDialog, dismissExerciseDialog and dismissAthleteFromTeam. Each passes a heading as `title`, the body as `text`, a confirm label, "CANCEL" as `cancelButtonText`, the caller's lambda as `confirmAction`, and either the caller's `reject` or a fixed `{ }` as `reject`. The other dialog mappers name the same slots differently. ReloadTracker and PickImageDialog pass `isErrorDialog`, `content` and `acceptButtonText`, and TeamDialogMapper's InfoModel calls use `title`, `content` and `onAccept`. The model is settling on one naming scheme: `header` and `text` for content, and `confirmButtonText`/`rejectButtonText` with matching `confirmButtonAction`/`rejectButtonAction`. This file has to speak that scheme.

I could keep the old names alive through secondary constructors or aliases on DialogModel, which would leave this file untouched. That would preserve exactly the drift I want gone, with two spellings for every slot. So I am renaming at the call sites. It is a mechanical rename with no logic change. The public signatures of the mapper functions stay the same: parameters are still called `confirmAction` and `reject`, and `reject` still defaults to `{}`. Only the named arguments into DialogModel change. stopTrainingDialog keeps its hard-wired no-op for the reject action. Every heading, body string and button label stays character for character, including "CANCEL" on the reject button.

The same rename has to land in ExitDialogMapper, ReloadTracker, PickImageDialog, TeamDialogMapper and ErrorInfoMapper, plus whatever else constructs DialogModel or InfoModel. In the literal-based mappers I need a careful look: which argument position becomes `confirmButtonText` and which becomes `rejectButtonText` changes there. I must confirm the labels still end up on the intended buttons rather than assuming the old order carries over. The `isErrorDialog` to `dismissible` rename also needs a check that the boolean's meaning is what the UI expects.

Tests should pin down each dismiss dialog's header, text, confirm label and "CANCEL" reject label. Invoking `confirmButtonAction` must run the lambda passed in, and invoking `rejectButtonAction` must run the passed `reject`, or nothing for stopTrainingDialog. A test that relies on the default `reject` should also show that rejecting is a harmless no-op.